The map screen crashes when reverse geocoding the device's location fails, for example with no network or when the geocoder service is unavailable. Instead of crashing, the screen should stay up and just leave the address field empty.

When a device location arrives, the fragment builds a `Geocoder` with `Locale.US` and calls `getFromLocation` with the latitude and longitude, asking for one result. It then writes the first address line into `binding.address`. That call does blocking network or service I/O and throws `IOException` when the backend can't be reached. Nothing catches it, so the fragment crashes. The later `addresses?.firstOrNull()` chain already copes with a null or empty result and sets empty text, so treating a failure as no result fits cleanly.

I'll wrap only the `getFromLocation` call in a try expression that yields null on `IOException`. That keeps the existing null-safe display path and needs one import. I'm not catching broader exceptions. `IllegalArgumentException` for out-of-range coordinates would point to a real bug, and hiding it isn't wanted. A test should check that an I/O failure leaves the address empty without crashing, and that a successful lookup still shows the first address line.